EventBus calls RxJava through unclear one-letter methods (f, D, F) and builds its SerializedSubject by hand, so it is hard to tell what posting, sticky replay and observing actually do. I want it written against RxJava 3's public API names, with identical behaviour, so the bus can be read, reviewed and maintained with confidence, consistent with other screens being brought onto the standard API.

Right now post and postSticky push the event into the bus with bus.f(event). The sticky path prepends the stored event with observe(clz).D(...). observe ends in .F(AndroidSchedulers.mainThread()). The constructor wraps the PublishSubject with new SerializedSubject<>(hot) unless it is already serialized. From what these calls do, f is onNext, D is startWithItem and F is subscribeOn. That matches how F stands for subscribeOn elsewhere in the project, where the same chains are being moved to readable names. For the subject, I will use hot.toSerialized() rather than the explicit constructor. It is the supported public entry point and gives the same serialized wrapper. I keep the instanceof guard.

Behaviour must not move. postSticky still emits first and then stores the event by its exact class. The sticky observer still gets the stored event ahead of live ones only when clz.isInstance matches, and falls back to the plain stream otherwise, including when nothing is stored. I leave the "TODO 是否多余" note on subscribeOn(mainThread) as it is, because whether it is needed is a separate question. Callers of this file probably need no changes, but it still needs a look. A test should check three things. A plain post reaches observers of a matching class and is filtered out for others. After postSticky, observeSticky emits the stored event first and then later posts. A second sticky post of the same class replaces the first.